WearablesTest builds and imports its concert pass by calling static helpers that live inside OlderScreensTest, and it spells the whole concert pass.json out inline. One test class therefore depends on another's internals, and pass fixtures are scattered across tests. The .pkpass building and importing should be shared test support that any test can use, while the wearables colour test keeps checking the same thing.

Today the wearables colour test calls OlderScreensTest.pkpass with a long inline JSON string (background rgb(120,20,60), a PDF417 barcode, event and row fields) and then OlderScreensTest.importFile. That helper opens the file with LorreTixFilesReceiverActivity via ACTION_VIEW and settles up to 100 times until "Pass imported" appears. The pkpass helper zips pass.json, an icon and a logo, both always erased to 0xFFC81E1E, plus optional en.lproj strings. OlderScreensTest also keeps its own flightPkpass fixture. I move the building, the importing and the pass definitions into one shared helper, with the concert and flight pass JSON kept there as constants. The icon colour becomes an argument, so here I pass 0xFF1EA03C. I do not just make the OlderScreensTest methods public, because that leaves the coupling between test classes in place.

Several things need care. The shared concert definition must still carry backgroundColor rgb(120,20,60). Otherwise the test's doc comment and its Fitbit and Samsung assertions no longer match, and I have to check that. The shared open must wait for the import report just as importFile did. OlderScreensTest's own test has to switch to the shared flight pass, which must keep the seat_label strings file. The test should still show that the imported pass's colour reaches both the Fitbit list and the Samsung answer.